The workout-creation screen test (D3) walks a client through adding a workout, picking exercises, setting sets and reps, and publishing. It never touches the repeat options dialog, so nothing checks how a workout's repeat is set. It also dismisses the set editor with a bare click and does not confirm that the editor actually closed. The test should drive the repeat dialog the way a user does: Back, Cancel, OK with and without weekdays, and Done. It should check the summary text and what the backend receives, so regressions in recurring workouts are caught.

Today createsAndEditsAWorkout closes the set editor by calling performClick on done_item and then assumes it closed. It scrolls the items list once to position 1 and waits for "Squat". It then scrolls to the end once and clicks btnPublish. After that it checks only the note, the published flag and the date. The footer's repeat Spinner, repeating_times and RepeatOptionsDialog go untested, and so does the applyAdditionalOptions call to api/events/api.php.

First I make the set editor step sturdier. I touch done_item through AppDriver.touch, as a finger would, and wait until the fragment manager no longer finds "EditExerciseDialog". The single scrollToPosition is fragile because the list can refresh and jump back to its top. So I repeat the scroll inside the wait, idle the main looper for 16 ms each pass, and check Screens.shows.

The same problem hits the footer, which sits at the end of a list that resets. I add a footer(items, id) helper. It scrolls to the last position, idles a frame, and returns the view only when findViewById finds it and it isShown. Publishing uses the helper too, in place of the one-shot scroll.

Opening the dialog is the tricky part. Selecting a spinner position (1 daily, 2 weekly) should open RepeatOptionsDialog. After the list is laid out again, the rebound spinner may fire for its old choice and open a second dialog. So the repeatOptions helper walks ShadowDialog.getShownDialogs() from newest to oldest. It takes the first RepeatOptionsDialog that is showing, whose decor view is laid out and has no pending layout request. Touching views before layout would be meaningless. To get real layout and touch dispatch I probably need @GraphicsMode(NATIVE) on the class. I call the date picker callback onDateSet directly with the month zero-based, because driving the native picker is not worth it. I should check that onDateSet is reachable from the test.

The scenario pins the behaviour down in steps. Back on a weekly dialog closes it, and Cancel on a daily one closes it. Weekly with an end date but no weekday, then OK, must show the invalid_days_work message and leave the dialog open. Picking mon and wed and pressing OK must close it. repeating_times must then read repeats_every_blank_until_blank with "Mon, Wed" and DateHelper.prettifyDate of the until date. Daily with "2" in et_day_repeat, then Done, must yield repeats_every_blank_days_until_blank. After publishing, the first applyAdditionalOptions call must carry recurrence_type "daily", day_string "2" and end_date equal to the until date. That also shows the last choice wins over the earlier weekly one.

Edge cases: the until date is today plus 14 days so it stays in the future, and I format it through DateHelper rather than hardcoding. The method now declares throws Exception to allow the checked calls. New imports are needed for Dialog, Looper, Spinner, TextView, Duration, ShadowDialog, GraphicsMode, DateHelper, RepeatOptionsDialog and assertFalse. I also extend the class doc to describe the new steps. No production code should need changing.